When the stored playlist data can't be parsed, the app now shows no playlists and also replaces the saved value with an empty list. That permanently destroys the user's playlists. Unreadable stored data should stay in storage untouched, while the app still starts with an empty list.

In load(), a missing or blank value seeds the default "默认收藏" playlist. A non-blank value is parsed with gson inside runCatching, and getOrElse turns any parse failure into emptyList(). That empty list then goes through the rest of load() like any good result. Judging by the data loss, the remaining code probably publishes the list and writes it back under KEY_PLAYLISTS, which replaces the corrupt but possibly recoverable JSON. I should confirm that against the code that follows.

Rather than adding a flag and branching later, I'll have the failure branch set _playlists.value to an empty list and return from load() straight away. Because getOrElse is inline, that return leaves load() itself and skips any write-back. The missing/blank path and the successful parse path stay as they are. A test should store truncated JSON such as "[{\"id\":", create the ViewModel, and assert that the preference still holds exactly that string.